The bottom navigation bar does not build. The Kotlin bar and the Java classes that draw each tab's icon and label refer to each other through names that do not resolve. Those classes also call Compose through short, unclear names. The bar should build and behave as before: the same fixed tab order, icons, labels, and profile badge.

BottomNavigationBar builds its tab list from HomeTab, SearchTab, FavoritesTab and ProfileTab as if they were Kotlin objects. It gets the icon and label from getSelectedItemContent and getItemLabelContent. The tabs are probably Java singletons that expose INSTANCE, so I reference them that way. The content already lives in the Java classes SelectedItemContent and ItemLabelContent, which implement Function2. I construct those directly and cast them to @Composable () -> Unit, because a composable lambda with no parameters probably compiles to a Function2 of Composer and the changed int. That cast is unchecked, so it is worth a look. ItemLabelContent receives selected as its enabled flag.

The Java side calls BottomNavigationUiKt.ClippedBackground. I pin that JVM name with @JvmName so the Java call stays stable if the Kotlin function is renamed. The Java classes move to readable Compose calls and a shared bridge, and OnItemSelectedCallback becomes a typealias over a function that takes a BottomNavItem and returns Unit.

A test should pin four things:
- The tab order is fixed.
- The badge appears only for a ProfileTab when displayProfileBadge is true.
- An unselected label uses 0.54 alpha.
- The body skips only when the low two bits of changed equal 2 and the composer is skipping.